The wifi address lookup in NetworkUtil is harder to read than it should be. The API-level branch compares against a bare 31, and the wait-loop counter is called loopCount even though it holds milliseconds left rather than a number of iterations. Readers have to work out both meanings from comments. I want the version check and the counter to say what they mean, with no change in behaviour, as part of a wider cleanup of naming across the print discovery code.

On API 31 and later, the wifi path registers a network callback and then polls for the address. It sleeps INETADDRESS_WAITING_INTERVAL per step and subtracts that interval from a counter that starts at MAX_GET_INETADDRESS_WAITING_TIME. The loop continues while inetAddress[0] is null and the counter is >= 0. It exits on an InterruptedException. The counter is a time budget in milliseconds, but it is named loopCount, so it reads like an iteration count. The version gate is the literal 31, so a reader has to remember which release that is. I'll compare against Build.VERSION_CODES.S and rename the counter to remainingWaitTime. Those names carry the meaning, so the comment above the loop no longer needs to explain them.

This should be purely cosmetic. The >= 0 bound, the subtraction, and the interrupt handling all stay as they are, so the comment's arithmetic still holds: a 5000 budget in 250 steps allows 21 sleeps, about 5.25 s. VERSION_CODES.S equals 31, so the branch is taken on exactly the same devices. The registration-once note and the cleanup that unregisters the callback when no address arrives are unaffected. No test should change. Any existing tests of the timeout and the pre-31 WifiInfo path should still pass unchanged. The similar renames in the discovery classes are the same kind of tidy-up and don't touch this file.